Request and result codes for screen-to-screen results are hard-coded as bare numbers such as 10006 and 10010 in the login screen and several other activities. They are easy to mistype and hard to keep in step with the screens that return them. The login QR flow should use the same shared, named codes as the rest of the app, with no change in behaviour.

Today the login screen starts QrScannerActivity with the extra typeScan set to "login" and request code 10006. In onActivityResult it branches on resultCode being 10010, not on the request code. It then reads the QR_LOGIN_PARAMS string array and calls login only when the array has exactly two entries. Other screens (AddPointActivity, PointsActivity, TrashedActivity and MainActivity) are moving their codes onto named values in Constants in the same effort. The login screen should not be the one place left with bare numbers. I import Constants and switch the start call to Constants.QR_REQUEST_CODE, the same name AddPointActivity uses for the scanner. I switch the result check to Constants.QR_LOGIN_REQUEST_CODE. That name reads like a request code but guards a result code, which is unclear, so I keep the existing comment that this is the result code set by the scanner.

The key point is that behaviour must not move. I still need to check that QR_REQUEST_CODE holds 10006 and QR_LOGIN_REQUEST_CODE holds 10010. The scanner side that sets the login result probably still uses a literal and needs a look so both ends share the constant. I keep comparing resultCode, as the current code does, rather than switching to requestCode, because that would change the flow. A test should check that a scanner result with the login code and a two-element QR_LOGIN_PARAMS array triggers login with those two values. It should also check that any other length does not trigger login.